The wallet screen crashes or misbehaves in a few cases. Typing only "." into the amount field breaks the amount handling, and tapping recharge when no recharge products are loaded crashes. Some product prices also send a payment amount one cent low. Users should see a harmless default, a clear "no products" message, and an exact amount in cents.

In onTextChanged, an empty or whitespace-only field falls back to "0.00". Any other trimmed text is used as-is. A lone "." therefore goes through as the input, and it is probably parsed as a number further down, which fails. I'll treat "." like the empty case. In rechargeWithUserID, nothing checks selectedProduct against mRechargeData before the WeChat or other pay path reaches mRechargeData.get(selectedProduct). When the list is empty or hasn't loaded, that index lookup crashes. I'll check selectedProduct >= mRechargeData.size() first, show "暂无充值商品" and return.

The amount bug is floating point. getRmb_money() is parsed as a double and multiplied by 100. A value such as 0.29 becomes 28.999…, and the substring cut at "." truncates it to 28. Math.round gives the nearest long, so the string has no decimal point and the existing truncation never triggers. I'm leaving that truncation in place. MemberCenterDetailActivity builds its amount the same way and needs the same rounding. Tests should cover input ".", recharging with an empty product list, and prices like 0.29 and 19.9 coming out as 29 and 1990.